In the ZT analysis page list, a recycled row whose tag chips are now empty can still open the tags of the stock it showed earlier when those blank chips are tapped. Blank chips should do nothing, and only chips that show a tag should open a page.

The binding code sets text, background and colours on bkView1–3 for each row, but it never clears their click listeners. A row view that comes back from recycling with fewer tags keeps the listeners from its earlier item. Its empty chips then still open the old item's tag pages. The simplest fix is in the shared per-holder styling step, which runs on every bind. I null out the listeners on all three chips there, then let the existing per-tag binding attach listeners only to chips that get a tag. That is less fragile than clearing them in each branch that leaves a chip empty.

In the test, the chip loop already checks that text and background appear only for shown chips. I also assert that hasOnClickListeners() matches `shown`. For the stock click, I check the "Hexin" log for "page 2205 is not held here", since that tap probably records it.